The realtime event parser takes a JSON parser in its constructor but ignores it and builds its decoders from a separate static factory, so whatever is configured on the injected instance never reaches realtime decoding. Its imports also point at scattered packages that the rest of the chat code no longer uses. Realtime events should be decoded with the injected Moshi instance, and the class should be usable outside its module like the other chat classes.

Right now `RealtimeEventParser(parser: JsonParser)` never touches `parser`. Its three adapters, for `RealTimeEventApiWrapper`, `UserApi` and `RealTimeTypingEvent`, come from `JsonAdapterFactory.adapter(...)`. Any adapters or settings on the instance that callers pass in are therefore skipped, and tests cannot supply their own parser. I will build each adapter from `parser.adapter(...)` and drop the factory, not keep it as a fallback. Aliasing Moshi as `JsonParser` and `JsonAdapter` as `ParserProvider` leaves the constructor signature and field types readable without touching the rest of the class. `ChatEndReason` moves to `chat.ChatModel`, matching the handler, coordinator and error handler. I am also dropping `internal`, as on `RealtimeEventHandler`, `ChatErrorHandler` and `MockChatApiClient`.

One edge case: adapters are still created eagerly at construction. If the injected Moshi cannot adapt one of these types, the constructor throws, outside the "never throws" promise that parsing makes. That promise covers decoding and mapping only. The plain `JsonAdapter` import may end up unused next to the alias, which needs a look. Tests should build the parser from a real Moshi instance and check three cases: a known event name with a valid payload gives the expected data, an unknown name gives Unsupported, and a malformed or incomplete payload gives ParsingError without throwing.